Writing or overwriting a file fails silently. When the path can't be opened, the helpers only print a stack trace, and the caller can't tell the write failed. Recursive deletion has a similar problem: it reports only the outcome of the last child it visited, so an earlier failed delete can be hidden. Callers need a truthful success or failure result from all of these.

Right now writeFile and overwriteFile are void. Each catches FileNotFoundException, prints the trace and carries on, so a write that never happened looks the same as one that worked. The comment in writeFile even says the caller gets no signal. In deleteRecursively, every loop iteration assigns result from deleteRecursively(child) or child.delete(). One failure followed by a success therefore ends with true. I'm not changing the NullPointerException when the argument is not a directory.

I'll have both writers return boolean: false from the catch block, true after the try/finally. The finally block still closes the writer on both paths. I'm choosing a return value over rethrowing because rethrowing would break every existing call site, while callers that ignore a returned boolean keep compiling. Note that PrintWriter swallows its own IOExceptions, so true only means the file opened. Errors after that would need checkError, which I'm not adding.

For deletion, I'll accumulate with &= so that any single failure makes the result false. The recursion still visits every child instead of stopping at the first failure, because &= does not short-circuit. Callers that might want to act on these results still need a look. Tests should cover three things: an unwritable path returns false, a normal write returns true, and a directory containing one undeletable entry reports false even when the entries after it delete cleanly.